Avatar and image placeholders across feed, news subscription, group and ticker screens do not show the intended themed drawables, such as the person icon or the default square background, while images load or when no URL is given. They should show the drawable the current theme assigns to each attribute, so empty or loading images look right in every theme.

In this view holder, the unsubscribe item's account icon is loaded with `loadImage(newsInfo.accountImage ?: "", getAppColor(R.attr.ic_person_square))`. `ic_person_square` names a drawable attribute, but `getAppColor` treats it as a colour, so the placeholder that reaches `loadImage` is probably a colour value, not the drawable resource id it expects. The same mistake repeats wherever `ic_person_new`, `ic_person_square` or `image_load_default_bg_square` feed a placeholder: the news subscribe holder, the feed header card and its avatars view, member avatars, the blacklist adapter, the ticker enterprise layout and the top news holder. I want to fix all of them together so the behaviour stays consistent.

I plan to use the existing `resolveAttrRes()` extension, which resolves a theme attribute to the resource id it points at. I could resolve a `Drawable` myself or change `loadImage` to accept attributes, but that would widen the change into the image loader. I still need to confirm that the placeholder parameter is a drawable resource id. In this file I swap the `getAppColor` import for `resolveAttrRes` and keep `resolveColor`, which is still imported. Because resolution happens at bind time, a rebind after a theme change picks up the new theme's drawable. A test should bind an item with a null `accountImage` under each theme and check that the placeholder is the resource id the theme maps `ic_person_square` to.